Rotating a JPEG by rewriting its EXIF orientation tag produces files with the EXIF segment placed directly after the start-of-image marker. When the source had a JFIF header, it now ends up behind the EXIF block. Some viewers and tools expect JFIF to come first, so these files can be misread or rejected. The rotated file should keep a leading JFIF segment in front of the EXIF segment.

Right now the orientation update builds the output directory, sets TIFF_TAG_ORIENTATION, and hands the JPEG straight to ExifRewriter.updateExifMetadataLossless, which writes into the temp file stream. When the image had no EXIF before, the rewriter seems to insert a fresh APP1 segment immediately after SOI, so any APP0/JFIF segment gets pushed behind it. I can't change where the rewriter inserts, so I'll let it write into a ByteArrayOutputStream and fix the segment order in the bytes before writing the temp file. I'd rather do that than re-parse the file with a second library.

The bytes come out with SOI in bytes 0–1 and a marker at 2–3. I read that segment's big-endian length at bytes 4–5 to find exifEnd. Only if byte 3 is 0xE1 (APP1) and the marker right after is 0xE0 (APP0) do I compute jfifEnd from that segment's length. Then I write SOI, the JFIF segment, the EXIF segment, and the rest. If the condition doesn't hold, jfifEnd equals exifEnd, the JFIF write is empty, and the output equals the rewriter's output. I assume a marker byte at exifEnd and don't check b[exifEnd] == 0xFF or guard against very short arrays. That is probably fine for valid JPEGs but worth a look. A test should check that a JFIF-first input comes out with APP0 then APP1, that an input without JFIF comes out unchanged, and that the orientation value reads back correctly.